The APK download service decides where to store downloads using its own private check for whether external storage is mounted. The app already has a shared storage check, and this service should rely on it so storage detection is consistent across the app.

Right now `initDownloadDir` calls a private `isExternalStorageMounted`, which compares `Environment.getExternalStorageState()` with `MEDIA_MOUNTED`. When that returns true, `downloadDir` becomes the app's `getFilesDir()` path plus "/apk/download/". The directory is then created with `mkdirs` if it is missing. The project's `FileUtil` already has `isHasSdcard`. That is probably the same mounted-state test, but I should read it to confirm that both branches are chosen under the same conditions as before. If it checks something extra, the chosen path could change on some devices.

I'll call `FileUtil.isHasSdcard()` and delete the private helper rather than keep two copies of one check. I'm leaving the branch bodies and the directory creation as they are. Once the helper is gone, the `Environment` import may be unused, unless the else branch still refers to it, so I need to check that. A test should confirm that `downloadDir` resolves to the same path for both mounted and unmounted storage.